The camera settings screen checks the firmware version over HTTP through its own client. The other camera version check goes through a shared, cached response layer. This screen should do the same, so the same URL is fetched consistently and behaves the same everywhere it is used.

In CameraSettingsHandler the version request is a Maybe built by calling ApiService.instance.client.get with the checkDevVer URL. That URL is formatted from camera.getDevcieType() as a decimal with the default locale. The request is paired with camera-side queries built as MaybeCreate around CameraQueryTask and merged through ValueConverter.VERSION_MERGER. The dispatcher that handles the same camera version lookup is moving to ResponseCache.instance.fetch with the same (url, null) shape. If this handler stays on its own client, the two paths diverge and the lookup may go out twice.

I'm only swapping the request source. That means replacing the ApiService import with app.json.ResponseCache and calling fetch with the identical URL and null argument. The URL formatting, the query tasks and the merger stay as they are. I still need to check that fetch returns the same payload type that VERSION_MERGER expects. A test should confirm the request URL ends with deviceType equal to the camera's type, and that the merged result matches what it was before.